When a student hands in a set from the wrong-question bank, the resulting report does not clearly present itself as a practice report. The page header and the share card should both be titled "练习报告", so that what the student sees and shares matches the kind of exercise done. This needs to be pinned by a test covering the hand-in flow from the wrong-question bank.

The wrong-bank test in BankWrongTest currently stops after checking the server side. It confirms that each wrongly answered question is stored under "wrong" for the user and keeps its firstKnowledgeId. It never follows the student through handing in, so nothing guards how the report that follows is titled. I want the test to open ExerciseActivity on the first set, hand it in, and wait with idleUntil until ExerciseReportNewActivity has been started. It should then open that report from the captured intent. The title has to be checked in two places: the header under R.id.rlhead must show "练习报告", and R.id.tvShareTitle on the share card must read the same text. Checking only one would let the header and the share card drift apart, and that mismatch is the point of the complaint.

I will probably need to change how the report activity picks its title from the launch extras. That code still needs a look before I touch it. The BankAnalysisTest report checks now hand in a second round and expect answer-derived rates and options. I should make sure the title work does not disturb that path. The new test needs the TextView and ExerciseReportNewActivity imports.